In the error-registration code, a local variable is named `Type`. That breaks the Hungarian-style prefixes (`s`, `a`, `i`) used for the other locals, and it reads like a class name. Related misspellings such as `aSerlvet` sit elsewhere. The names should follow the convention so the code reads consistently, with no change in behaviour.

In IErrorInfo's registration method, the first element of `aRegInf` is parsed with `Integer.parseInt` into a local called `Type`. That int is then passed to the `ErrorStruct` constructor and forms the hashtable key `Type+":"+sCode`. The surrounding locals all carry prefixes (`sPartCode`, `sCode`, `sUserInfo`), so a capitalised `Type` stands out and could be mistaken for a type. The fix is to rename it to `iType` in all three places in this block. The constructor arguments and the key format stay exactly the same, so entries such as "-6:100001" still land under the same key.

This is a pure rename. No test should see any difference. Registering an entry and then looking it up by type plus code must still work, and a second registration with the same key must still replace the first. The same cleanup fixes `aSerlvet` to `aServlet` in HookByThread. Other files in the project probably need the same treatment and are worth a look.